Our Robolectric tests can only simulate being offline. They cannot cover the case where the phone has a network but the server does not answer. In that case a pull-to-refresh on news, recognitions or the home counters should show the "load data from server failed" toast and keep what is already on screen, not blank it. A fragment the user has already left should also not update itself or toast. Tests need a way to reproduce this failure and pin that behaviour down.

The shared Robolectric test base already has a way to take the phone offline. The app notices that state, so it never covers a request that is actually attempted and then fails. I want a helper, serverUnreachable, that fails real connections while connectivity still looks normal. Replacing the JVM-wide default ProxySelector with one that routes every URI through a SOCKS proxy at localhost port 1 does this. Nothing listens there, so each connection fails at the socket level, much like an unreachable host. Its connectFailed does nothing, so there is no retry or fallback to a direct connection. This is simpler than mocking Parse internals, and it exercises the app's real error path.

ProxySelector.setDefault is global and would leak into later tests. So I capture the original selector in a static field when the class loads and restore it first thing in the @After dropStaticState, before the Parse teardown, so a reflection failure there can't skip the restore. The tests should refresh after the data loads, wait for the fail toast, and assert that the list count is unchanged. A second refresh started before navigating away should produce no toast. The fragments probably need matching fixes. HomeFragment should skip its update when the request fails, and delayed handler callbacks should be cancelled in onDestroy.